RulesetComparator is built with bare integers such as 0, 4, 6, 8, 10 and 12 to choose its sort mode. A reader cannot tell what each number means. These call sites should name the mode they use, so the code is readable and harder to get wrong, with no change in sort behaviour.

Today RulesetEntryImpl builds rsetComp with RulesetComparator(0) and defComp with RulesetComparator(4). The nearby comment says rsetComp orders rule entries and defComp orders definition entries, but the integers themselves say nothing. The same pattern appears in TndEntryImpl (12), SharedResourceEntryImpl (4) and FlowRulesetEntryImpl (6, 8, 10). I want each call site to pass a named constant on RulesetComparator. For this file that is SORT_RULE_BY_NAME_ASCENDING for rule names and SORT_VARIABLE_BY_NAME_ASCENDING for definitions. The other files get the LOCALDEF, FLOWS, TASKS and DECISIONS variants.

The main risk is a wrong mapping. Each constant has to carry exactly the integer it replaces, so RULE is 0, VARIABLE is 4, FLOWS is 6, TASKS is 8, DECISIONS is 10 and LOCALDEF is 12. I still need to check this against RulesetComparator's compare logic. I keep the constructor taking an int instead of moving to an enum, because that keeps the change small and leaves any other callers working. A test should build each comparator through its constant and confirm the sort order matches what the old literal produced.